The video list adapter that shows downloaded clips is hard to read and depends on unusual helpers. It calls Kotlin string utilities from plain Java, builds Glide requests through raw, untyped request builders with casts, and wraps a string it already has in String.valueOf. I want this code cleaned up into ordinary, idiomatic Java while thumbnails keep appearing exactly as they do now. The same cleanup should be applied to the downloads screen that creates this adapter. Readable code matters because this thumbnail path and cache logic is fragile and needs to be easy to check.

In onBindViewHolder the adapter takes the file name and finds its first dot with kotlin.text.StringsKt.indexOf, searching from 0 and case-sensitively. If there is a dot, it cuts the name at that point. It then builds a cache path under the public Downloads directory, in "/SaveTik/.thumbs/" with a ".jpg" suffix. That concatenation is already a String, so the surrounding String.valueOf does nothing. If the cached file exists, the adapter loads it through a raw RequestBuilder obtained from asDrawable(). If not, it creates a bitmap with ThumbnailUtils, writes it out, and loads the bitmap through another raw builder that needs a cast before into(). Nothing here needs the Kotlin helper or the raw types. Java's String.indexOf(".") returns the same first-dot index, or -1. RequestManager.load already produces a drawable request, for both a Uri and a Bitmap.

So I switch to the Java string call and drop String.valueOf. I rename thumbnail_path to thumbnailPath and declare thumbnail at the point where it is first assigned, not as null at the top of the method. I chain the Glide calls directly, which lets the RequestBuilder import go. In the bitmap branch I keep the same option calls in the same order: RequestOptions.diskCacheStrategyOf(NONE) followed by diskCacheStrategy(ALL). That keeps this refactor free of behaviour changes. The conflicting pair deserves its own look. DownloadsFragment gets the same treatment: inline locals, a for-each loop, String.contains in place of StringsKt.contains, and no casts on findViewById.

A test should fix the name handling. A name without a dot maps to the whole name plus ".jpg". A name with several dots, such as "a.b.mp4", cuts at the first dot and gives "a.jpg". A test should also check that an existing cache file takes the load-from-file branch and a missing one goes through the generate-and-write branch. The listing side should still add only entries whose names contain "mp4", and each entry at most once.